The order detail page's tests cover the schedule and other views, but two buyer actions have no coverage. One is 修改留言 on an unpaid order: the buyer enters a new remark, confirms, and expects both the page and the server to keep it. The other is 确认收货: after confirming, the page should reload and show the order as 交易成功, and the confirm button should be gone. We want tests for both flows running against the backend server, so a regression in either shows up before release instead of reaching buyers.

The test class already opens a detail page with openDetail after copying an order fixture with OrderFixture.copy into the server, and it reads what the page shows through Orders.texts(content(...)). The existing tests only check rendered content. Nothing taps the remark-edit button or the confirm-receipt button, and nothing checks what the server holds afterward. Both actions go through dialogs, so I'll use ShadowDialog.getLatestDialog() to reach the fields and buttons, and Backend.tap for clicks, since the other tests presumably use it.

For the remark test I copy an unpaid fixture (status 1) and first check that its existing remark, 请尽快发货, is shown. Then I tap btn_modify_message, put new text into edit_leave_message inside the dialog, and tap btn_confirm. The request is asynchronous, so I await until the server's stored remark matches. The fixture helper has no way to read the remark, so OrderFixture needs a remark(server, number) accessor that reads the order under the state lock, the same way cancelReason does. After that I assert the page text includes the new remark. Checking the server as well as the page matters: a page that only updates locally would pass a UI-only check.

For confirm receipt I copy a status-3 fixture, tap order_action_confirm, then tap tv_alert_confirm in the alert dialog. I await the 确认收货成功 toast through ShadowToast, then await the reload showing 交易成功, and assert the confirm button is no longer shown. Checking isShown instead of a null view covers the case where the layout hides the button rather than removing it. Waiting for the toast before the page text keeps the order of events clear if the reload is slow.